The fields, constructor parameters and locals in MediaSourceWrapper have names that contradict what they hold. The data source factory is called `eventDispatcher`, the DRM manager is called `loadErrorHandler`, and the timeline's duration, seekable flag and live flag are called `pendingPositionUs`, `playing` and `paused`. Anyone reading or debugging the timeline and period code is misled about what each value means. I want every name in this class to describe its actual role, with comments to match, and no change in behaviour: same argument order, same timeline publishing and same release sequence.

The class keeps six injected values and three pieces of timeline state, and almost none of the names fit. `timeline` is the `MediaItemSource` that `getTimeline` returns and `setTimeline` replaces, so it is the media item. `eventDispatcher` is the object whose `create` builds a `LoadingSource` that gets a transfer listener attached, so it is the data source factory. `drmSessionManager` is a `CapturingLambda` whose captured value is cast to `ExtractorSource` and wrapped in a `RendererHolder`, which makes it the extractor factory. `loadErrorHandler` is the `DrmManager`: it gets `setPlayer`, `prepare` and `release`. That leaves `mediaSourceEventListener`, which sits next to the DRM dispatcher in the `ProgressivePeriod` constructor and is probably the load error policy.

The timeline state is named just as badly. `pendingPositionUs` is the first argument to `FixedTimeline`, and `updateTimeline` keeps the stored value when given the unset sentinel. That is a duration, not a position. `playing` is assigned from `podcastInfo.isSeekable()`, so it is the seekable flag. `paused` receives a parameter called `isAudio` that is stored next to the seekable flag in the timeline, and it is most plausibly the live flag. With these names the equality check that skips republishing reads like playback state, which hides what it actually compares.

I am fixing this by renaming only. I will not restructure or add wrappers. Every value already has the right type and is used correctly, and only the labels mislead. Adding comments next to the wrong names would leave the confusion at every use site. I will also rename locals in `createPeriod` and `releasePeriod`. `listeners` and `listeners2` become DRM listeners and source listeners. `rendererProvider` becomes the period. `releaser`, which is the load task being cancelled, becomes the load task. I will update the comments that mention "position" to say "duration".

The things that must not move are the order of arguments to `ProgressivePeriod`, the sentinel -9223372036854775807L, the `timelineDirty` handling, and the release order in `releasePeriod`. That order is: discard sample buffers, cancel the running task, queue the release task, then shut down the executor. It is easy to swap two same-typed arguments during a rename, so I will re-read the period constructor call against the new names. I also want to drop the `(Object) null` cast on `removeCallbacksAndMessages`. I should first confirm that the handler type has only one overload that takes a single nullable argument. Otherwise the bare `null` becomes ambiguous or picks a different method.

The renamed fields are public, so any other code that reads `pendingPositionUs`, `playing`, `paused` or the injected fields by name will stop compiling. I need to search the project for these accesses before renaming. If other classes use them, they must be updated together with this one. Otherwise I have to reconsider keeping the fields public under old names, which I would rather not do.

The behaviour is meant to stay identical, so tests should pin the existing contract and should not need updating. `updateTimeline` called with the unset value must keep the previously stored duration. A call with unchanged duration, seekability and liveness must not republish once the timeline is no longer dirty. The first publish must be wrapped as a placeholder, and later ones must not be. `releasePeriod` must still cancel an in-flight load before queuing the release task, and must clear the period's callback and mark it released. A test that checks the `FixedTimeline` built in `refreshSourceInfo` receives the duration first and the seekable flag before the live flag would catch any transposition introduced by the rename.